The network request methods in AIComicDrama have names that say nothing about what they do: rightHomeDate, rightHomeDatefm, rightSanDate, rightSiDate, rightDateimag, rightDateinfor and similar. To learn which endpoint a call hits, or what the step handlers and timer are doing, you have to open each method. I want every request method to have a name that states the request it makes, such as loading prompts, loading styles, creating the drama or composing clips. The comments that mention these methods should use the new names too. Behaviour must stay exactly the same.

The activity makes ten server requests, and each one is a separate method. Their names follow a "right…Date…" pattern with pinyin-like suffixes. Only the NetConst constant and the Chinese log line inside each body show what the method actually calls. For example, rightHomeDatefm fetches random prompt copy, rightHomeDatefg fetches the style list and rightHomeDatexx saves the step-1 form that creates the drama. rightHomeDate generates storyboard images, rightSanDate generates clip videos for a storyboard id, and rightSiDate composes the clips. rightDateimag generates a character image, rightDateupdatefj saves storyboard description and lines, rightDateupdate saves a character prompt, and rightDateinfor loads the drama info. The call sites in onCreate's step branch, the onClick handlers for text_next and text_scall, the polling timer, the message handler and the EventBus subscribers give the reader no hint of what each one does.

I plan a straight rename to a consistent "request…" prefix plus the thing being requested: requestDramaPrompts, requestDramaStyles, requestCreateDrama, requestStoryboard, requestClips, requestCompose, requestCharacterImage, requestUpdateStoryboard, requestUpdateCharacter and requestDramaInfo. I considered going further by pulling these into a separate API or repository class, or renaming the NetConst constants to match. That would change structure and touch other files, and the goal here is readability with zero behavioural risk. I will leave the bodies, URLs, loading-dialog handling and handler message codes untouched.

Parameters stay as they are. rightSanDate's sid and rightDateimag's cid keep their names and types. rightDateupdate keeps (id, prompt). rightDateinfor keeps its loading parameter with the default true, so the timer's call requestDramaInfo(false) still skips the dialog and every other call still shows it. The @Subscribe methods keep their names and thread modes, so EventBus registration is unaffected. Only the calls inside them change: type "2" goes to the character-image request and type "3" to the character-update request.

Most of these methods are private, so the compiler will catch any call site I miss inside the class. rightDateinfor is the exception: it is declared without private, and its doc comment calls it public. Before renaming it I still need to search the project for outside callers, because any would stop compiling. The timer in startTimer, the step 4 and else branches of onCreate's step check, and the message handler's code 4 and code 6 branches call it, and those are the in-class uses I must update. I also need to grep for string references such as reflection or keep rules, though a plain method like this probably has none.

The comments matter too. The watcher comment on the description editor says the method "shows no loading dialog", and the getmessage subscriber comment explains that position is set first so later writes hit the new item. Both name rightDateupdatefj and would be misleading if left stale, so they should use the new storyboard-update name. The loop in the text_scall handler calls the character-image request once per character, and the else branch calls the clip request with the selected storyboard id. Those keep the same arguments.

There is no new behaviour to test, so the main check is that the project compiles and that no caller outside this file still uses an old name. If there are UI or instrumentation tests for the flow, they should show that each step still hits the same endpoint as before. Step 1 should load prompts and styles, step 4 should load info and start the timer, text_next should dispatch create, storyboard, clips("0") or compose by step, and the polling ticks should still run without the loading dialog.